On the OTP card-details payment screen, tapping the back button is meant to dismiss the soft keyboard, but the handler calls a local `hideKeyboard()` whose behaviour is unclear. Tapping back should reliably close the keyboard using the app's shared keyboard-hiding helper.

In `OtpCardDetailsFragment`'s view creation, the fragment inflates its binding, ties it to `viewLifecycleOwner`, and wires `binding.backButton` to call `hideKeyboard()`. That call resolves to something inherited from `LayoutFragment` or an extension. I am not sure what that method does or which window it targets. The project already has `KeyboardUtils` in `app.ui.helpers`, next to `observeViewLifecycle`. I want the back button to go through that shared helper so keyboard handling is the same across screens.

I pass the clicked view (`it`) to `KeyboardUtils.hideKeyboard`. A view attached to the current window gives a window token without needing the fragment's activity. I still need to check that this helper takes a `View` and that its import is all that has to change. I am not adding other behaviour to the back button. A test should focus the OTP input, tap back, and assert that the soft keyboard is hidden.